The add/edit address screen in AddAddressActivity works, but the names of its state make it hard to follow. The field that holds the picked province/city/district string, the list it is split into, the screen mode, and the method that submits a new address all have vague names like "theSelect", "list", "theType" and "addTheAddress". Someone reading the submit and validation paths cannot tell what each one holds. Please give them names that say what they hold or do. The comments should match the new names. Behaviour must stay exactly the same, because both add and edit submissions depend on this state.

Today the activity keeps four poorly named pieces of state. `theType` holds the "type" extra from the intent and decides both the title and which submit path runs. `theSelect` holds the whole area string, either from the picker result in onActivityResult or from the "city" extra in edit mode. `list` holds that string split on runs of spaces by initAddressList. `addTheAddress` builds the request map for a new address. None of these names says what it carries. The comments also refer to the names directly, for example "Prefilling theSelect" and "before list is indexed", so any rename has to update them too.

What I want is a rename and nothing else. `theSelect` becomes `selectedArea`, because it is the province/city/district text the user picked. `list` becomes `areaParts`, since its entries are read by index as province, city and county. `theType` becomes `type`. `addTheAddress` becomes `addAddress`, which pairs naturally with the existing `editAddress`. Inside initAddressList the local `str` becomes `parts`. I am keeping `addressId` as it is, since that name is already clear.

I could take the chance to restructure: turn the mode string into an enum, or store province, city and county as separate fields instead of an indexed list. The code hints at both, because it compares `type` with "add" and "edit" twice and reads indices 0, 1 and 2 in two places. I am not doing either. Each would change behaviour at the edges, such as what happens with an unknown type or a split that yields fewer than three parts. Mixing that into a rename would make it hard to confirm that nothing moved. A rename alone can be checked mechanically.

The edge cases the comments describe stay exactly as they are, and the comments must still describe them accurately. A type other than "add" or "edit" leaves the title unset and makes submit send nothing. A leading space in the area string still produces an empty first entry. The add and edit paths still index three parts without checking the length. Edit mode still calls initAddressList before indexing, because the picker may never have been opened. The area check in judge still only tests that `selectedArea` is not empty. I am rewording the comments that name the fields so they say `selectedArea` and `areaParts`, and leaving their meaning alone.

What else needs to change: `addTheAddress` is public, so I need to search the project for outside callers before renaming it. Its only call here is in the commit click handler, which I will update. The fields are private, so any leftover reference would fail to compile, and the build will catch misses. The intent extra keys "type", "city" and "addressId" are part of the contract with the screens that launch this activity, and they stay unchanged.

For tests, I want to pin down the existing behaviour so the rename can be shown to be neutral. Splitting a value like "A  B C" should give three parts in order. In add mode, the request map should carry province, city and county from those parts along with "mobile". In edit mode, a prefilled city string with no picker interaction should still fill province, city and county, with "phone" and "addressId" included. Validation should reject an empty area and accept a prefilled one.